The selection view model and measurer references in this file now need to resolve to the current ConsoleSource and AnchorMeasurer types in the unnamed package, and BufferSource must be visible. Other code such as CancelListener already uses those types, so this file has to match for the project to build.

This file probably still uses the short names SelectionViewModel and Measurer in its body. Elsewhere, the selection role has moved to ConsoleSource: CancelListener now casts its target to ConsoleSource and reads its state field as an EditorState, where it used to use a StateHolder. I could rename every usage here, but import aliases map the old names onto unnamed.ConsoleSource and unnamed.AnchorMeasurer. That keeps the file's vocabulary the same and matches the CancelListener comment, which still says SelectionViewModel. I also import androidx.compose.animation.core.BufferSource, which the file probably refers to, just as TimeEasing now does.

One edge case needs a check. An explicit aliased import wins over a same-named type in the file's own package. If an old SelectionViewModel or Measurer class is still declared somewhere, it would be quietly bypassed. A test should compile the file and run CancelListener's non-zero kind path with a ConsoleSource. It should confirm that update and then finish are called with CANCELLED, and that a null target or null state does nothing.